When an RTGS request that has already been saved is opened for editing and its status is anything other than "applied" (for example "pending"), tapping the Edit button on the request form still submits the form as a brand-new RTGS request. The group ends up with a duplicate, even though the existing request was never meant to be editable. A request whose status is no longer "applied" should stay locked and read-only, and tapping its button should send nothing and leave the list of RTGS requests unchanged.

The click handler on addBtn in RequestRtgsActivity has two branches. When isEdit is true and data.status equals "applied", ignoring case, it runs the two-step Edit/Save flow: the first tap unlocks the fields, and the second tap validates the form and sends the edit. Every other case falls into the plain else branch, which runs isValid() and builds requestRtgs from the form fields, the same as for a new request. A saved request with status "pending" is opened with isEdit true, so it lands in that else branch and creates another request.

The fix is to make that branch `else if (!isEdit)`. The create path then runs only for a genuinely new request, and a saved non-applied request does nothing on tap. I could instead hide or disable addBtn for such requests, but I am not confident how the view is set up in those cases, and the narrow condition on the click path covers it whatever the button state is. I will also extend the comment above the branch so it states that any other saved status stays locked and the tap sends nothing. The applied flow stays as it is.

The test opens the form with a "pending" data extra and isCompleted false. It seeds from-account-rtg so the spinners get adapters, and waits for both adapters before tapping. Then it records the groups/g1/rtgs-request state, clicks addBtn, and checks two things: the activity does not finish, and the request store is unchanged. Together these confirm that nothing was submitted.